The car number detail screen can crash when there is no currently selected matched vehicle model, for example when VIN matching returns nothing. The screen should handle a missing model gracefully instead of failing with a null dereference.

Two places in CarNumberDetailFragment call getCurrentSelectedModel() and read fields off the result right away. One is the check that falls back to getCVPData(mDetail.vin) when modelId is empty. The other is the page-selected handler, which builds the brand/series/model string. getCurrentSelectedModel() can probably return null when the matched-models list is empty or the index is out of range. In either spot that throws a NullPointerException. I could make the getter return an empty placeholder bean, but that would hide the missing state from other callers. So I guard each call site instead.

In the setup path I store the result in a local and call getCVPData only when the model exists and its modelId is empty. With a null model the VIN lookup is skipped. Whether that fallback should still run in that case needs a look. In the page handler I return early after updating mVinPagerIndicator, so the indicator still moves. Tests should cover an empty model list on both paths and check that neither crashes.